The purchase logic test class has turned into a grab bag. Besides the purchase screen's controller, it checks the disabled parental gate, the gate's reason texts, the rate-us policy, the parent buttons and the game-finish nag flow, and it builds screen and advertising fakes for them. Its name and its doc comment no longer say what it covers, and a failure there points nowhere in particular. I want it to cover only the purchase screen's controller: the price line follows the store, and buy now and restore reach the store only after the parental gate is passed.

Right now the class carries many fakes. FakePaymentManager takes a purchased flag, and a FixedCanMakePayments wraps a boolean. There are also RecordingDisplay, RecordingNagFactory and FixedAdvertisingProvider. Only part of this serves the purchase controller. The rest drives GameFinishAdvertisementControllerImpl, ConnectedRateUsDialogPolicy, ParentButtonType, DisabledParentalGate and the ParentalGate.Reason enum. These are separate units from category, finish, parental-gate and upgrade-nag code. Bundling them here is why the imports reach into libGDX's Application, Screen and Color.

I want to narrow the class to its one subject. The checks that belong to other units come out, and I rewrite the doc comment to say what the class covers. Once the game-finish tests are gone, nothing needs the purchased flag, so isPurchased can simply return false. The screen and ad fakes go too. Those removed checks still describe real behaviour: the disabled gate running at once, every reason having a tracking qualifier and an explanation key, rate-us being offered on the first parent screen only, and the nag being skipped in the full edition. I still need to check whether each is covered elsewhere, and if not, put it in a test class next to its own unit. I will not assume that coverage exists.

For the payment capability, I would rather not keep a private fake that is only ever built with true after the cannot-pay case goes. The ui.di package probably already has an implementation that always reports that the device can pay. That should be DeviceCanAlwaysMakePayments, and I want to confirm it exists before relying on it. Using it makes the controller helper a plain pass-through of view, gate and payment manager into PurchaseAndRestoreControllerFactoryImpl, with the remaining constructor arguments left null as before. Dropping the canPay parameter means the path where purchaseClicked does nothing on a device that cannot pay is no longer tested here. That is a real loss, and it has to be covered somewhere, probably near the capability itself.

The gate tests currently come in three pieces: purchase behind the gate, restore behind the gate, and nothing happening with a closed gate. I merge them into one test that uses a single controller and a single RecordingGate. This test is stronger because it shows the same controller instance both refusing and then allowing. First the gate is closed. Purchase and restore are clicked, and the gate must record PURCHASE then RESTORE_PURCHASES in that order. The view must record no calls, the store must have no purchase listener, and restoreRequests must stay zero. Then the gate opens and both are clicked again. The view calls must be exactly purchasePrepare, purchaseStart, restorePrepare, and both the purchase and restore listeners must be the view itself.

One edge I am watching: the gate's reasons list keeps growing through the open phase. I only assert it after the closed phase, so the later entries do not make the test brittle. The price test that already exists stays as it is. It still shows the price on start and again on each install, and it is the other half of the class's stated purpose.

Elsewhere, the Android platform tests now expect the billing stub's default local pricing instead of null, and they reset to that default. That fits a store that always reports some price, which this controller's price line simply passes through. I still need to make sure nothing else in the UI tests relied on the removed fakes.